The update-version test that checks "already the latest version" is flaky. It only looks at the most recent toast, and a late error toast answering an earlier test's request can bury the expected message. The test should pass whenever that message was shown at any point.

Today the Toasts test helper only answers "what does the latest toast say" and "how many toasts were shown so far". It reads the custom view's toast_text and otherwise falls back to ShadowToast.getTextOfLatestToast(). UpdateVersionTest waits until either a VersionUpdateDialog appears or Toasts.latest() equals "当前版本已经是最新版本！", and then asserts the same thing. The test's own comment already notes that an answer to an earlier test's request may toast an error in the meantime. When that happens, the "already latest" toast is no longer the latest one, so both the wait and the assertion can miss it.

I'll add a membership check over all toasts shown so far. It walks the application shadow's getShownToasts(), reads each toast's toast_text view, and skips toasts with no view or no such TextView. It matches with contentEquals because getText() returns a CharSequence. Filtering out the earlier test's toast instead would need knowledge of its text, so checking "was it shown" is simpler. Both call sites in UpdateVersionTest switch to it, with assertTrue replacing assertEquals.